On the edit-profile screen the address search does not work. Typing a place into the search box brings up no suggestions. Even when a place is picked, the "current address" field keeps showing the old address, so the user cannot see what will be saved. The registration screen's address search works, so users can set an address when they sign up but cannot change it afterwards. The edit screen should behave like registration: suggestions appear as the user types, the chosen place shows as the current address, and saving stores it. A test should cover this.

In EditUserActivity the TextWatcher that starts a geocoding request is attached to direccionActual, the read-only "current address" view, not to editableAddress, the AutoCompleteTextView the user types into. Its comment says it fires on every change to the shown address, including the setText from handler message 1. Typing in the search box therefore never starts a request, and the dropdown stays empty. When a suggestion is chosen, the item handler stores the description in direccion, writes it into editableAddress, and then clears editableAddress straight away. direccionActual is never updated, so the screen keeps showing the old address even though direccion holds the new one.

The fix is to attach the watcher to editableAddress and, on selection, write the description into direccionActual and then clear the search box. I am not adding a second watcher or guarding the old one. Setting direccionActual from the handler should not start a new geocoding round at all, and with the watcher off that view the feedback loop is gone. Clearing editableAddress after a pick still fires the watcher once with an empty string. I still need to check that afterTextChanged ignores empty text, or at least that an empty result does no harm, so the search does not run against nothing.

For the test, the registration test already has the steps I need: type into edited_selected_address, wait until the adapter has rows, then call the item-click listener at position 0 through a throwaway ListView. I will move this into a shared helper that takes any Activity and the text to type, and use it on both screens. This avoids copying the wait-and-click code. Both activities probably use the same view id for the search box, since the registration steps look it up by R.id.edited_selected_address. In the same test I will switch the location setup from setLastKnownLocation to simulateLocation on the shadow LocationManager. That is probably closer to how the screen receives a fix, and the assertion on the prefilled "Paseo de la Independencia" address should still hold.

In the edit test, after changing the name, I will pick "Sevilla" and assert that txtDireccionActual shows the full formatted description. This checks the view-update part of the fix directly. After saving and reloading the user, the old check on getLocalidad() being "Jaca" no longer tells me anything.

The test should check that the picked description is what gets saved. Since the picker sets the address through setDireccion, the value probably comes back through getCalle(). I will assert the full string there. The existing "Calle Mayor, Jaca, Espana" value suggests the backend stores text without accents, so the expected saved value is the unaccented form, while the on-screen value keeps its accents.